The data-binding classes for the e-commerce address validation layout, and several other screens, still call view helpers that live in the old shared common binding-adapter package, under names that say little about what they do. We want these screens to use the app's own adapters for text alignment, arrow image direction and the checkout field border, under names that describe each job. The screens must look and behave exactly as they do now. This matters because it lets the old shared package be retired and keeps the layout helpers in one place.

Today this binding class calls three static helpers on the common BindingAdaptersKt. When the dirty flags for the one-time setup are set, the area, block, building, flat and road edit texts and labelAddAddress go through setSetupLTextPosition with true, and ivArrow goes through setSetupLImagePosition with true. When dirtyFlags & 0x9L is non-zero, setBackgroundCheckOut sets the area, block, building and road fields from their own validity flags. The flat field gets the text setup but no validity background, and a comment there already says so. Nothing is broken in what the user sees. The trouble is only where these helpers live and what they are called.

The plan is to point every call at the new adapter class in the app's adapters package. setSetupLTextPosition becomes setTextGravity, setSetupLImagePosition becomes setImageDirection, and setBackgroundCheckOut becomes setCheckoutInputBorder. Each keeps its argument list unchanged: the view plus the same boolean. I could keep the old names and have them forward to the new ones, but then two paths do the same work and the old package can never go away. A clean switch-over in every binding class is simpler to read and to check.

The change has to be purely mechanical. Every call keeps its arguments and sits under the same dirty-flag condition, with the 0x9L mask for borders left as it is. The flat field must still get no border call, and each field must still get its own validity flag, not a neighbour's. The same swap is needed in the fiber-details activity binding, the one-plan address validation binding and the package item binding, and probably in more bindings beyond those. One of them uses an unqualified BindingAdaptersKt, so its import probably needs tidying as well. The new class must provide static functions whose parameter types match what these views are. The layout XML attributes that map to the adapters still need a look so that regenerating the bindings gives the same calls.

A test should inflate this layout and check three things. The five edit texts and the add-address label get the expected gravity. The arrow image is oriented for the current layout direction. Toggling each validity flag changes only that field's border, and the flat field is never touched. A search for any remaining reference to the old helper names would catch bindings that were missed.